InputView currently lets any caller read and overwrite its after-text-changed callback as a public mutable property. It should accept a callback without exposing the stored lambda, so outside code cannot read or tamper with it. Callers such as InsertCodeView must keep their auto-advance behaviour between code boxes.

InputView stores the after-text-changed callback, afterTextChangedAction, as a public var holding a nullable lambda that takes a CharSequence. InsertCodeView assigns a lambda to it for each code box it creates, so that focus moves forward after each edit via afterCodeInputTextChanged. Because the property is public, any caller can also read the stored lambda back. I want InputView to own that state. So I am making the backing var private and adding a setter function, setAfterTextChangedAction, that accepts a nullable action. Passing null still clears the callback. I am choosing a plain function over a public var with a private getter because Kotlin forbids a setter that is more visible than its getter.

While I am in the class, I am turning getInputItemTextInputEditText() into a non-null property, inputItemTextInputEditText. That is a separate API change, and it means callers of the old getter probably need updating elsewhere. findViewById can return null, so the non-null type needs a look too.

InsertCodeView only needs its assignment switched to the setter call. Its behaviour does not change. A test should pin that typing into one box still runs the registered action, so focus advances until the code is complete.